When a driver marks an earlier day as off duty from the previous-shift details screen, the off-duty log gets recorded, but the screen stays open. The server's reply should take the driver back to the log view with its message shown, so they can see the day was handled.

In BcPreviousShiftDetailsActivity, the branch that handles the server's response acts on a landing value. Some branches run a transition and call finish(). For a landing of "log_view_landing", which is probably what the off-duty-day submission returns, no branch matches. The activity neither closes nor shows the response message, so the driver stays on the shift details screen after the day is recorded. I'm adding a case for "log_view_landing" that calls showToast2 with res.msg and then finish(). That returns the driver to the log view, which is the screen beneath. I'm leaving off the slide-in transition used elsewhere because this is plain back navigation.

The existing test, anEarlierDayMarkedOffDutyBecomesAnOffDutyLog, only checks that the stub server's bc off_duty_logs contains the day. It should also hold on to the activity returned by previousShift(day), and after settle() assert isFinishing(). The stub probably needs to answer with that landing, which still needs a look.